The database thread runner still logs through the old DebugLog utility, and its looper thread is still named "examplecorp". Across the SDK, logging is moving to the Plot-branded logger that sibling classes like the attribution handler and SLC trigger now use. This class should log the same failures the same way through that logger. Its background thread should carry the SDK's "plot" name, so thread dumps and logs point at the SDK and not at a leftover placeholder. The scheduling and transaction behaviour should stay as it is.

Right now DatabaseThreadRunner imports DebugLog and calls DebugLog.logError or DebugLog.logDebug in six places. Those are the two catch blocks around delayed and immediate operations, the two "Failed to schedule work" and "Failed to run work" branches, and the close-connection and onPostExecute handlers inside the looper thread. The LooperThread constructor passes "examplecorp" to super, so that string is the name anyone sees for this thread when debugging. The rest of the SDK is being moved onto PlotLog, which offers the same logError(context, tag, message, throwable) and logDebug(context, debugRecord, tag, format, args) shapes. So this file now references a logger the codebase is leaving behind, and once DebugLog is deleted it will stop compiling.

The fix is a plain rename of the utility. I swap the import to PlotLog and keep every call's arguments, tag "BasicDatabaseThreadRunner", and message text exactly as they are. That means NoneOption.none() for the debug record and the Object[] carrying style in the schedule-failure log. I'm not adding a wrapper or aliasing DebugLog to PlotLog. A shim would keep the old name alive and hide leftover call sites, while a direct switch makes any missed reference fail at compile time. I also rename the thread to "plot", in line with the new branding.

Nothing about control flow changes. The catch clauses still catch Exception around the operations and Throwable around onPostExecute. The close path still calls endTransaction then close before logging closeError, and the else branches still only log. One thing to keep in mind is that the thread name is visible behaviour. If anything looks up threads by "examplecorp", or diagnostics filter on it, that will break, so it's worth a quick search of the project. I should also make sure that PlotLog.logDebug accepts the varargs form used in "Failed to run work" as well as the explicit Object[] form.

For testing, the useful checks are that an exception thrown by a posted operation gets reported through PlotLog.logError with the "BasicDatabaseThreadRunner" tag and the matching message, and that the runner's thread reports the name "plot". A build check that no DebugLog import is left anywhere in the module would confirm that the migration is complete.